On the settings screen, the version-update row can stay disabled after an update check fails. It should always become tappable again once the check fails, so the user can retry instead of being stuck until they leave the screen.

Right now the background part of the check task re-enables ll_banbengengxin by calling setFocusable and setClickable inside its catch block. That has two problems. It touches a view from the worker method, and it only covers the exception path. doCompleted shows the "检测失败" toast whenever jsonStr is null, but if the worker returns null without throwing, nothing turns the row back on. My guess is the row is disabled before the check starts so it can't be tapped twice.

So I'll move the re-enable into doCompleted's null branch, next to the toast. That probably runs on the UI thread and covers every failure that leads to a null result. The catch block keeps printStackTrace and the method still returns jsonStr after it, so a thrown exception still ends up on that path. I still need to check the non-null branch, including JSON parse failures and the "already latest" case, to see whether it also leaves the row disabled. A test should force a null result and assert the row is clickable and focusable again afterward.